In ProblemAdapter, the parameters of setTextSize are misleading. The second one is called chooseType, but it is really a page position. The Javadoc has to explain this. The first one is just called f, although it is the font scale. Anyone reading or calling the method can take chooseType for a question-type code. The parameters should be named for what they are, and the doc comment should read plainly. The method's behaviour must not change.

The method first applies a global font scale to mapText through TypefaceUtil.setFontSize. It then redraws the title of one page with RichTextUtil.setTitleRichText. It uses that page's type mark from getTypeMark and its stored text size, falling back to 1 when the size is 0. If the page after it exists, which is when the index plus one is below mData.size(), it redraws that page's title too. The index is used to look up titleTextView and mData, so it is a position. The name chooseType hides that, which is why the Javadoc has to warn about it.

I am renaming f to scale and chooseType to position, and rewriting the comment so it no longer needs that warning. Every expression stays the same apart from the identifier, so the bounds check and the size-of-0 fallback behave exactly as before. Java callers pass arguments by position, so the call sites need no edits. Other code that mentions "chooseType" when calling this method is probably worth a quick look for the same misleading wording. No new test is needed beyond confirming that the code compiles and that the existing behaviour, including skipping the next-page redraw at the last index, is unchanged.